The schedule detail screen is out of step with its view model's current API. It still calls older entry points for three things: restoring the selected tab, dismissing the notification that opened the screen, and refreshing the appointment after the schedule is edited. Those three behaviours must keep working against the view model as it now stands.

The activity talks to `RalriLorViewModel` through `viewModel7`. It does so in three places. `restoreSelectedTab` passes `getSelectedTab()` back through `onPageSelected`. The intent handling calls `clearNotification` when `TRIGGER_FROM_NOTIFICATION` is true, passing the `NOTIFICATION_ID` extra, which defaults to 0L when absent. The result handler calls `refreshScheduleState` on `RESULT_SCHEDULE_UPDATED` and then returns early. The view model is being reshaped alongside this work. I expect those calls to map onto `updateTabVisibility`, `removeNotificationId` and `reloadAppointment`, but I still need to confirm those methods exist with matching signatures and that the old names are gone.

I am keeping this to a one-for-one retargeting of each call site. I will not re-route the tab restore through a page-selection event. Restoring should only update which tab is visible, not act as though the user just picked a page. Arguments, conditions and the early return stay as they are. A test should pin three things. A restored tab ends up visible without side effects. A notification launch removes exactly the id passed, including the 0L default. A schedule-updated result reloads the appointment and skips the `UPDATE_RECORD` branch.